The settings screen content class still calls composer helpers that are not part of the public Compose runtime API. It uses a project-level constant for the "empty" remembered-value sentinel, an int-specific change check, and a boolean-argument group end. Other composable files in the project are moving to the standard androidx.compose.runtime Composer and ComposerImpl API, so this class should do the same. It must keep its remember keys, group structure and skip behaviour exactly as they are. The goal is for it to compile against the standard runtime alongside the other files.

Right now the `render` method in `SettingsScreenContent` does several things with non-standard helpers. It reads the empty sentinel from `ComposerConstants.Empty`. In two places it checks whether the tab ordinal changed with `changedInt(tab.ordinal())`: once for the scroll effect, keyed on pager, entries and tab, and once for the page-sync effect, which also keys on `tabChangeState`. It closes the replaceable groups in both hideAction branches with `endGroup(false)`. The neighbouring files are switching from the same kind of helpers (`ComposeEmptyHolder`, `changedInt`, `changedObject`, `endGroup(false)`) to the runtime's own names, so this file has to follow or it will no longer line up with the shared `ComposerImpl` type.

The mapping is one-to-one. `Composer.Companion.getEmpty()` replaces the constant. The runtime's `changed(Int)` overload replaces `changedInt`. `endReplaceGroup()` pairs with the `startReplaceableGroup` calls already in place. I need to import `Composer` and `ComposerImpl` from `androidx.compose.runtime`. I am keeping the `EmptyMarker2` declared type for the sentinel, although I still need to check that `getEmpty()` returns something assignable to it. One file in the group loosens its sentinel variable to `Object`, so there is precedent if the types do not line up.

I considered wrapping the old names in a local adapter instead. That would keep two vocabularies alive, and the other files are already calling the runtime directly, so I am not doing it. I am also keeping the non-short-circuit `|` between the change checks, because every check must run and record its slot on every pass.

What matters is behaviour. `changed(tab.ordinal())` has to resolve to the int overload and not box to `changed(Object)`. The slot comparison should give the same result either way, but I still want to confirm the overload is chosen. The hideAction branch opens a group and ends it right away with nothing inside. That empty group must still be balanced by `endReplaceGroup`, so the group keys 1919487906 and 1919497951 keep the remember slots apart. A test should cover three things. Switching tabs must restart the scroll effect. Toggling hideAction must not mix up the remembered action. The action must be null when hidden. Other call sites of `ComposerConstants` elsewhere in the project still need a look.